The WeChat group entry shown over the player has no remembered dismissal. Users want it to keep showing until they hide it once, and then stay hidden on later visits. This should be tracked separately for each logged-in user.

Today WechatGroupManager only tracks whether a given group has been joined. It keys that flag in AppPreferences by the current user id from AccountManager2 plus the group id. Nothing records that a user dismissed the entry over the player, so the player has no way to keep it hidden. I'll add a show check and a hide action next to isJoined. Both use the same AppPreferences store and the same per-user key style, "wechat_group_entry_hidden_" plus the user id. A missing value reads as false, so the entry shows by default.

I'm not keying this by group id. The entry belongs to the player as a whole, and once it is hidden it should stay hidden for that user. The player fragment probably needs to call the check before showing the entry, and call the hide action when the user dismisses it; that wiring still needs a look. A test should cover three cases: the entry shows for a fresh user, it stops showing after one hide, and a second user id still sees it.